The hand-written deserializers for our DTOs, such as ClientInformationBlockDto, UploadFileResponse, RefuelInfoResponse and ShiftDto, put an explicit cast on almost every nullable element they decode, like `(String)`, `(Integer)` or `(Long)`. The element serializer passed in already fixes the result type, so these casts are redundant. They make already dense code harder to read and show up as IDE and lint warnings. I'd like them cleaned up across these response and DTO classes with no change in decoding behaviour. Field values, null handling, repeated-key handling and the seen-bit masks must all stay as they are.

Each deserializer has two paths. When `decodeSequentially()` is true, it reads every element in index order, passes `null` as the old value, and sets the seen mask in one step. In ClientInformationBlockDto that mask is 511, covering nine elements. Otherwise it loops over indices in whatever order they arrive. Each case passes the field's current value back in as the old value and ORs in its bit: 1, 2, 4 and so on up to 256 for `photoUrl`. In both paths most fields are filled by `decodeNullableSerializableElement` with a concrete serializer such as `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` or `LongSerializer.INSTANCE`, and each result is cast to the field's type.

Those casts do nothing. `decodeNullableSerializableElement` is generic in the serializer's type, so passing `StringSerializer.INSTANCE` already makes the call return a `String`. Assigning it to a `String` field needs no help. Under erasure, the compiler still emits the same runtime check at the assignment either way, so removing the cast changes neither semantics nor failure modes. It only removes noise and the redundant-cast warnings. The fix is simply to delete them. I considered adding typed helper wrappers per serializer, but that would add a layer on top of a standard API for no gain.

The serializers that come from `childSerializers[...]` need more care. That array probably holds serializers typed loosely enough that inference cannot recover the concrete type. In ClientInformationBlockDto's sequential path, `type` is read through `childSerializers[6]`, and I leave its `(ClientType)` cast in place. In the loop path for case 6, I drop the cast on `type`. Before relying on that, I need to check how `childSerializers` is declared and confirm the assignment to a `ClientType` field still compiles without the cast. If it doesn't, the cast has to stay there too. The same question comes up in RefuelInfoResponse for `details` through `childSerializers[7]`. It also applies to the nested serializers for `redirect`, `pushMessage`, `error` and `status`. There I remove the loop-path cast on `redirect` but keep the sequential-path casts on the nested types.

`isCallAvailable` is read with `decodeIntElement` and never had a cast, so it stays as is. I also leave the seen-bit constants and the old-value arguments exactly as they are. In the loop those arguments are the current field values, so a repeated key is still decoded against, or overwritten by, the earlier value. None of the edits touch `seen`, the loop termination or the required-field check that follows.

The same cleanup goes through the other DTOs and responses that use this pattern. UploadFileResponse, RefuelInfoResponse and ShiftDto get the same treatment for `message`, `status`, `sessionKey`, `nextByte`, `maxContentLength`, `id`, `canCancel`, `uid`, `title`, `price` and similar fields. The rule is the same everywhere: drop a cast when the serializer argument already determines the result type. Each file needs a compile check, because the payoff is purely cosmetic and a broken inference would be a regression for nothing.

Tests should check that behaviour is unchanged. A fully populated JSON object for ClientInformationBlockDto should decode to identical field values. Keys arriving out of order should work through the loop path. Absent nullable fields should come back null. A key repeated in the input should end up with the later value. `type` should still come back as the right `ClientType` through both paths. Equivalent round-trip checks for the other response classes would guard against a mistyped field or a swapped index.